The thread pool and queue code pass bare numbers (10, 20, 30) as the level argument to the log's trace calls. A reader has to remember which number means an error and which means debug chatter. If the log's level scheme ever changes, these calls quietly log at the wrong severity. The pool worker thread, the pool's info dumps and the queues should state their trace levels by the log's own named severities. What gets logged, and under which condition, should stay exactly as it is today.

In the pooled thread's run loop, a Throwable caught while dequeuing work and an Exception escaping the loop both go to writeTrace at level 10. The "Starting work...", "Work done" and "Stop waiting for new work" messages go out at level 30. ThreadPool's dumpInfo and dumpAllInstancesInfo also use 30. The queue classes use 10 for dequeue and enqueue failures, and Queue uses 20 for the null-pointer enqueue case. Nothing ties these numbers to the Log class, so the severity of each call is implicit.

I'll refer to the Log class's named level constants instead: ERROR where 10 is used, TRACE for 20, DEBUG for 30. This keeps the writeTrace call signature and every message string untouched. The only risk is the mapping. Before I commit I need to check that Log.ERROR, Log.TRACE and Log.DEBUG really are 10, 20 and 30. If they aren't, this turns into a behaviour change in filtering rather than a pure readability fix. I also need to confirm that Log is importable in the pool thread's file. An alternative would be private per-class constants, but that duplicates the scheme and misses the point of binding to the logger's own definitions.

Every literal level in these four classes has to go at once: PooledThread, ThreadPool, Queue and BlockingQueue. Otherwise the codebase ends up half-converted. A quick test can pin it down by using a logger configured to a threshold and asserting that the worker's start/done messages appear only at debug level. It should also assert that an exception thrown during dequeue is still emitted at error level.